Several view models have private error handlers with numbered names, such as handleError8 in the checkout address screen. The names say nothing about which screen or flow they serve, so readers have to open each one to know what it does. Each handler should be named after the feature it handles, with no change in behaviour.

In CheckoutAddressViewModel, handleError8 first calls the shared handleError. If the throwable is an ApiException whose error message equals "RECORDS_NOT_FOUND", it then posts a SHOW_DATA CartEvent on events3. The constant sits first in the equals call, so a null message does not throw. Four subscription error callbacks call this handler, each after hideLoading. The only problem is the name: the number is unclear and does not point to address loading. I'm renaming it to handleAddressError and updating all four call sites. I'm not merging it into the base handleError, because the RECORDS_NOT_FOUND branch is specific to this screen.

The same kind of rename runs across the other view models, for example handleLoginError, handleProfileError and handlePlayHistoryError. Each new name should reflect its own flow. The methods are private, so no callers outside each class should need changes. Still, I should search the project for any remaining references to the old numbered names. Behaviour must stay identical. A test should pin down that a RECORDS_NOT_FOUND ApiException still emits SHOW_DATA, and that a null message or a non-API throwable only runs the shared handling.